The page field `hasSavedState` and the method `isLegacy` are misleading. The flag actually means "this page's saved data holds replay data", and `isLegacy` only reads that stored flag back. Both should be renamed so their names say what they do, across every page type and caller. Behaviour must not change.

`PaintablePage` sets `hasSavedState` from `isLegacy(ctx)` whenever saved data exists. `PackedPage` writes the flag as a boolean at record index 6, and its `isLegacy` reads index 6 back. It also only extracts overlay records when the flag is true. `SplitPage` forces the field to false in its constructor, and its `isLegacy` returns false, because that format cannot store replay data. `EditorView` records events only when the flag is true. `GalleryMenu` uses it to decide whether to draw the play icon and whether to show the image/replay dialog. None of this has to do with "legacy", and "saved state" wrongly suggests any saved progress at all.

I'll rename the field and the abstract method together, along with the comments in `SplitPage` that mention them, and update `PackedPage`, `PaintablePage.copyTo`, `EditorView` and `GalleryMenu`. This is a pure rename, so the default of true, the forced false in `SplitPage`, and the index 6 record layout all stay as they are. A test should check that the flag still round-trips through `PackedPage` and stays false for `SplitPage`.